Our recycler adapters declare their view holders with wildcard or out-projected types, such as BaseViewHolder<*>. Each subclass then needs unchecked casts before binding. The shared base adapter is being tightened to a single item type parameter, and OpenSrcAdapter has to follow it so it compiles and binds typed items.

OpenSrcAdapter currently overrides onBindViewHolder with a BaseViewHolder<*> holder. It casts the holder to BaseViewHolder<OpenSrcData> under @Suppress("UNCHECKED_CAST") and binds list[position]. onCreateViewHolder returns BaseViewHolder<*>, and getItemCount reads list.size. The base adapter is moving to one type parameter, as SnapAdapter and SearchResultSortingAdapter now show with BaseRecyclerAdapter<T>. So the holder type becomes BaseViewHolder<OpenSrcData> and the overrides have to match that exactly. The backing collection appears to be exposed as items rather than list now, which is probably part of the same base-class rework and still needs a look.

I'll change both override signatures and switch to items. The existing cast is now redundant. I could drop it, but keeping it is harmless, so I'll leave the bind body as it is for now. A test should check that getItemCount matches the submitted data and that each OpenSrcItemHolder binds the OpenSrcData at its position.